The store-return interactor does not build, and its reactive chains are hard to read. It imports a type called `io.reactivex.r` and calls one-letter operators (`m`, `k`, `z`, `y`) on the results. Nothing in the public RxJava 2 API matches these names, and the same pattern shows up in neighbouring delivery and scan interactors. I want this interactor written against RxJava's real public types and operators. Its behaviour must stay the same:
- analytics on success and on error,
- retrying the ETA call,
- falling back to local arrival validation.

This matters so the module compiles and the logic can be reviewed.

Right now `StoreReturnInteractor` declares every return type as `r<...>`, imported from `io.reactivex.r`. Its chains use `.m`, `.k`, `.z(3)` and `.y`. It is unclear what these names refer to, but none of them exist in RxJava 2. The way they are used shows what each one means. In `setReturnedToStoreStatus`, `m` is a success side effect that calls `associateReturnedToStore(currentTrip)`, and `k` is an error side effect that reports to `tripAnalyticsManager.error`. In `validateDriverArrival`, `z(3)` is a retry count and `y` maps an error to a value produced by `currentTrip.validateEtaManually` with `EtaValidationSource.AT_STORE_RETURN`. So I map them to `Single`, `doOnSuccess`, `doOnError`, `retry(3)` and `onErrorReturn`.

I am not adding wrappers or aliases to keep the short names. That would preserve the unreadable form I am trying to remove, and the sibling interactors are getting the same direct treatment. `allReturnItemsByCurrentTrip` reads `returnsUseCase.returnItemsByCurrentTrip` as a property today. I switch it to `getReturnItemsByCurrentTrip()`, which is probably how the use case exposes it. The getter keeps no backing field, so every read still asks the use case again. `loadDriver` keeps `driverInteractor.driver`, while the delivery interactor calls `getDriver()`. Both should resolve if it is a getter, but I should confirm. The other interactors need the same renaming, and a few request field names are changing there too.

There are some semantic points to preserve.
- `doOnError` still passes the error downstream, so callers of `setReturnedToStoreStatus` keep seeing failures.
- Analytics gets the trip that was passed in, not the one emitted.
- `retry(3)` resubscribes up to three times after the first failure, and only then does `onErrorReturn` take over.

A test should pin down the following:
- A failing `getEta` is subscribed to four times before the local validation result is emitted.
- On success, the analytics call receives the passed-in trip.
- On a repository error, `error` is reported and the `Single` still fails.